The life-service screen's callback overrides, onCreate and onItemClick, use opaque parameter names like arg0 through arg3. That makes the click handling hard to read and review. The parameters should carry descriptive names that state what each one is, with behaviour unchanged.

In LifeServiceActivity, onCreate takes a Bundle named arg0, and onItemClick takes arg0, arg1, arg2 and arg3. The handler's logic hinges on arg2. It ignores the click unless services is non-null and its size is greater than arg2. It then fetches the ServiceItem at that index and tracks the click event. Nothing in the names says that arg2 is the clicked position, so the bounds check reads as arbitrary. I'll rename them to the conventional Android names: savedInstanceState for the Bundle, and parent, view, position and id for the item click. I'll pass savedInstanceState on to super.onCreate.

This is purely a rename. The overrides keep the same types and order, so signatures and dispatch stay identical. The guard condition and indexing keep the same semantics. I'm doing the same cleanup in the help list and balance list activities for consistency. No new test is needed beyond confirming the build and that existing item-click behaviour is unchanged.